Several test classes repeat the same four-step sign-in on the login screen: open LoginActivity, type the new user's email and password, and tap Sign in. We want one shared way to do this in the test base, so a change to the login screen means one edit, not many.

In SignInTest, two tests (one against a proxy, one against an unresolvable ".invalid" auth URL) each start LoginActivity, set R.id.email to NEW_USER and R.id.password to NEW_PASSWORD, and click email_sign_in_button. NotificationsTest and SupportTest's logInOnScreen do the same thing. AppTest already has a helper that signs in through the user service and writes the username and auth_token to the cache. The on-screen flow belongs next to it as a protected static method that returns the LoginActivity. It has to return the activity because the proxy test keeps a reference to `login`. The offline test ignores the return value.

I am keeping the waits and assertions in each test, because they differ: the error title, the device token, the cached FAQ and contact config. Only the typing and tapping is shared. Once it moves, the EditText and LoginActivity imports move into AppTest, and NotificationsTest and SupportTest drop the imports they no longer use. The behaviour stays the same, so the existing assertions are the check. No new test is needed.